The web view screen has two problems. When a page opens a file input and the user denies the storage or media permission, no chooser appears and the page never gets an answer, so later taps on file inputs may stop working. The web view should also stop loading every kind of HTTP content inside HTTPS pages and use Android's compatibility behavior instead.

In `onShowFileChooser` we return true, which tells the WebView that a result will come later. We then start a coroutine on `lifecycleScope` that requests the permissions for the SDK level. Only the granted path builds the intent and launches `resultLauncherFileChooser`. When the user denies, nothing ever calls `callback`. The WebView then probably still thinks a chooser is pending, so the page gets no result and the next file input tap may do nothing. The existing comment even says that on denial no chooser opens, as if that were fine. The fix is to give the permission request an `onDenied` handler that calls `callback?.onReceiveValue(null)`. Null is the value that means the chooser was cancelled. The safe-call handles a null callback. I still need to confirm that the permission helper supports a denial handler with that name and calls it exactly once. I will also update the comment. A test should deny the permission, check that the callback gets null, and check that a second tap starts the flow again.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide by content type, so some HTTP subresources may stop loading. I need to check that the pages we load do not depend on HTTP scripts or similar resources.